The visitor tag list cache stores every response under one shared key. Whatever id is requested, one entry is written and read back. When the network fails, users can see tags that belong to a different id. Cached tag lists should be kept separately for each id.

In GetVisitorTagListImp, the success path runs a doOnNext that removes and then puts the response string under cacheKey. On error, the fallback Observable reads cache.getAsString(cacheKey). If that is empty it passes the throwable through; otherwise it serves the cached JSON. The key never includes id, even though id is in scope. So fetching tags for one id and then failing to fetch for another returns the first id's data, which is wrong rather than merely stale.

The smallest fix is to build the key from cacheKey plus id in all three places: the read in the error handler, the remove, and the put. The read and the write must use the same composite key, or the fallback will never hit. Entries already stored under the bare cacheKey become orphaned and are probably harmless. A test should cache a response for id A, fail the request for id B, and expect an error rather than A's data. A failed request for A should still return A's cached data.